The flow dispatcher in the playback package leans on helper types with unclear names. Some live in the viewmodels package and some under coroutine and Kotlin internal namespaces. Nobody can say what those references are, and they tie playback code to view-model internals. Each dispatch case should instead work with the real coroutine library types and plain function types. The behaviour must stay the same: the start action runs before collection, only this collector's own abort is swallowed, and combined sources emit merged values. The playback flows should keep working while depending on nothing unreadable.

Today `DispatchingFlow` branches on a case number and casts `source` and `arg` to whatever each branch needs. Several casts go to names I can't account for. Case 4 builds its wrapper with `kotlinx.coroutines.flow.internal.B` and collects `arg` as `MultiCaseFlow`. Case 6 makes a selector with `kotlin.jvm.internal.v()`, casts `arg` to `kotlinx.coroutines.flow.ak` and `source` to `internal.o`. Case 7 catches `internal.a` and compares its field `f`. The last case wraps `arg` as a `ListMergeLambda` inside a `SearchFlowLambda`. From how each value is used I can tell what it really is: the case 4 wrapper is the library's `SafeCollector`, `releaseIntercepted` is called on it, the exception is `AbortFlowException` with its `owner`, and the selector is a `Ref.BooleanRef`.

I'll name those types directly. `SafeCollector` and `AbortFlowException` are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to copy their behaviour into our own classes, but then abort matching would no longer line up with the library's own signals. The predicates in cases 6 and 7 become `suspend (Any?) -> Boolean`, and the case 4 and case 6 upstreams become `Flow<Any?>`. For the last case I don't need a dedicated lambda class. `arg` is a `suspend (Array<Any?>) -> Any?`, and the transform just emits `merge(it)`. That lets me drop the three viewmodels imports. `androidx.navigation.compose.y` in case 7 is still an unclear name. I only change the type it receives, and its constructor signature still needs a look to confirm it accepts that function type.

The edge cases stay as they are. In case 4, `releaseIntercepted` runs in the `finally`, so the wrapper is released even if the start action throws, and `arg` is collected only after that action returns. In case 7, only an abort whose `owner` is identical to `col` is swallowed. Any other abort is rethrown so it reaches its owner. A wrong type here would silently break that identity check. In the last case, `combineTransform` still waits for every source to emit once before calling the merge. Callers that build these flows probably pass lambdas typed against the removed helpers, so each call site that builds these cases needs checking against the plain function types.

Tests should cover four things. First, the case 4 start action runs before any upstream value, and the wrapper is released when that action throws. Second, case 7 stops quietly when its own predicate aborts but rethrows an abort raised by a nested collector. Third, the combining case emits the merge result for the latest values, and only once all sources have emitted. Fourth, case 6 forwards values according to its predicate and selector.